The recommend-user screen still uses the old support-library fragment transaction. It calls methods with short, unclear names that do not match the AndroidX API the rest of the activities are moving to. It also uses title-bar helpers that the base titled activity no longer offers under those names. It needs to build and behave as before: the recommend fragment goes into the user layout on the back stack, with "later" and "next" labels.

Right now RecommendUserActivity imports the old support FragmentTransaction. It starts a transaction through getSupportFragmentManager().a() and then calls b, a, a and a for replace, transition, back stack and commit. After that it calls super.setupTitle() and setRightButtonText. The sibling activities, BindPhoneActivity and BindPhoneRecFriendsActivity, now use androidx FragmentTransaction with beginTransaction, replace, setTransition, addToBackStack and commit. They also call super.initTitleBar() and setActionText, so this file has to follow or it will fall out of step with TitledActivity.

I'll keep the same order of operations: replace into R.id.user_layout, TRANSIT_NONE, a null back-stack name, then commit. All of it stays inside the existing try/catch, so a failing transaction is still only printed. setLeftButtonText stays as it is; I still need to check that TitledActivity keeps it. Other activities in this package are probably still on the old names and need the same treatment. A check should confirm that the recommend fragment is attached in user_layout and is on the back stack, and that the action button reads "next".